In the photo picker albums screen, when a newly taken photo comes back with no action set, the code switches on the null action and crashes. A missing action should simply do nothing, the same as an action it does not recognise, and the screen should stay up.

After the new photo is scanned, the code queries MediaStore for the row matching newPhotoPath and then switches on `action`, handling ADD_REVIEW_PHOTO and one other case. The comment already says that an unrecognised action does nothing. But `action` looks like an enum or a String, and Java's switch on a null enum or String throws a NullPointerException instead of falling through to a default. So an unset action crashes the callback rather than being ignored. The fix is a null check on `action` that returns before the switch. That keeps the existing "do nothing" behaviour and extends it to the missing case. I also reword the comment so it covers no action as well as an unknown one.

I'm deliberately leaving the `found.get(0)` empty-result issue and the quote problem in the selection for separate work. A test should open the picker with a null action, deliver a photo, and check that nothing is dispatched and nothing throws. It should also confirm that ADD_REVIEW_PHOTO still reaches onPhotoSelectedListener.